The feed adapters cast each FeedEntity to Serializable before putting it in the Bundle for FeedCommentActivity. This is redundant because FeedEntity is already Serializable, and it leaves an extra import behind. Removing the noise makes the intent of the code clearer.

In the feed adapter's click handler, list.get(position) is cast to Serializable before it goes into Bundle.putSerializable under the "info" key. This is the only use of java.io.Serializable in the file. MyFeedAdapter does the same thing, and its comment says FeedEntity has to stay Serializable. So the element type probably already satisfies putSerializable's parameter, and the cast does nothing. I'll drop the cast and the now-unused import in both adapters so they stay the same. I won't add a wrapper or switch to Parcelable, since the extra and its key are fine and only the noise needs to go.

Before I do this, I still need to check that the list is actually typed to FeedEntity and that FeedEntity implements Serializable. Without the cast, compilation will catch either problem. Behaviour does not change: FeedCommentActivity still receives the same entity under "info", and the request code stays the same. A test should check that tapping comment starts FeedCommentActivity with an "info" extra equal to the tapped item.